The image viewer test builds Bob's incoming photo by hand. It uploads the file, fetches Ann's key, encrypts the link, wraps the key and assembles the whole socket message itself, which repeats most of what the shared chat test helper already does for text. Now the document, voice and sticker tests also need Bob to send Ann media, and each would otherwise copy that same block. Bob's device should be able to upload a file and send Ann a media message, with its links encrypted the way the app does, through the shared helper. The image viewer test should use that too.

Today `sendImage` in the image viewer test does everything itself. It opens an `HttpURLConnection` to `/util/upload_media` using Bob's token, the extension and the media type headers, and reads the `link` out of the JSON reply. It then fetches Ann's public key from `/user/getKey` and makes a fresh 16-byte AES key. The iv comes from the checksum of Bob's id. The link is encrypted into both `media` and `media_thumbnail`, the AES key is wrapped with RSA-OAEP, and a full message object is emitted on Bob's socket. Apart from the upload and a few media fields, this is the same as `ChatRun.Peer.send(String text)`, which encrypts text, sets `media_type` to "6" and emits it. The document, voice and sticker tests now each want a reply from Bob, so copying the block three more times is the wrong direction.

I'll give `send` a trailing list of name/value pairs that are put onto the message after the standard fields. A later put simply replaces an earlier one, so `media_type` "0", "1", "3" or "9" overrides the default "6". Only `media` and `media_thumbnail` are encrypted, with the same AES key and iv as the body. Everything else goes in as given: `media_size`, `media_document_name`, `media_duration` and the sticker fields, including `sticker_link`. That matches what the old image code did, since it encrypted the link but left the size in plain text.

I prefer this to a separate `sendMedia` method. A separate method would duplicate the key wrapping, and each test needs different extra fields anyway. The upload becomes its own method returning the link, because the sticker test sends a link with no upload.

There are a few edge cases. The pairs must come in an even count, or the loop reads past the end of the array; every caller is a test I control. The image message used to carry a plain empty `message`. Through `send` it becomes the encrypted form of an empty string, which the app should decrypt back to empty, but the image test will show whether it does. The upload used to read the server address from a system property. The helper uses `AppRun.server.baseUrl()`, which is probably the same server, and the sticker test already builds links from it. The image viewer test drops its `Base64`, `AppUtils`, crypto, networking and JSON imports, and `sendImage` shrinks to an upload plus a `send`.

The existing image viewer test must keep passing through the new path. That shows the encrypted link still decrypts on Ann's side and the picture opens in the viewer. Each new reply should then show up as Bob's newest row: the document with "minutes.pdf" and "16 B, pdf", the voice note with its download button and a timer of "7", and the sticker with a bitmap loaded into its image view. This needs a way to find the newest row holding a given view, which I'll add to the shared helper as well.